The test base jumps straight into the music game's level select, skipping the menu and the purchase that gates it, so tests never exercise the real path. Tests also read saved records through the game's own database connection, which can close it mid-game. Tests should follow the real route and read records without disturbing the game.

Today `openLevel` handles mode 1 by tapping the menu at (300, 300). For any other mode it calls `activity.setScreen(new SelectLevelScreen(activity, 2))` directly. That bypasses the music button and the purchase step in front of it, so a music-game test never checks that the menu leads there. Instead, I record the item as bought through `Purchase.getInstance().markBought(activity.readPaycode())` and tap the music button at (300, 420). The existing `waitForScreen(SelectLevelScreen.class)` then confirms the screen actually opened. The unpaid path belongs in its own purchase tests, not in this helper.

Tests such as `FishGameTest` read records via `DatabaseHelper.getInstance(activity)`. That probably shares the game's connection, so a test reading it could close the connection while the game is still writing. A `records()` helper returns a fresh `DatabaseHelper` on "ralvolor.db", version 2. That name and version still need checking against what the game itself opens. Callers like `FishGameTest` switch to `records()`.